Renaming a file that has an extension produces the wrong name: instead of keeping the old extension, the dialog appends part of the old base name after the dot. Renaming "x.txt" to "a" should give "a.txt", matching the other rename flows.

When the old name contains a dot, RenameConfirmClickListener builds the final name as newName plus a dot plus FileNameUtil.getBaseName of the old name. For "x.txt" that probably yields "a.x", so the extension is lost. The comment above it even describes re-appending "the part from getBaseName", which documents the mistake rather than the intent. The sibling rename listeners use getExtension for this, so the cause is simply the wrong helper.

The other call sites are moving to a single FileNameUtil in app.file, which exposes getFileExtension. So I switch this file's import to app.file.FileNameUtil, call getFileExtension on the old name, and fix the comment to say the old extension is re-appended. The branch for names without a dot stays as typed. Multi-dot names like "x.tar.gz" and dot-leading names like ".hidden" depend on how getFileExtension splits them, which still needs a look. A test should pin "x.txt" renamed to "a" becoming "a.txt", and a dotless name passing through unchanged.